The create-short-review screen still calls its view model and the leave-confirmation dialog by member names that the rest of the codebase has moved away from, in the same cleanup that touches the video capture, media block, caption and photo-edit screens. This screen needs to follow the current names so the module stays consistent and builds. Behaviour should stay as users know it: photos refresh on load and after album selection, the seat or voucher count is tracked, and the leave dialog can be dismissed.

Today `CreateShortReviewFragment` calls `viewModel?.updateFilterSuggestion()` in two places. One is at the start of `loadData()`. The other is in the album-picker result handling, after `albumName` is optionally set from the "currentAlbumName" extra. The fragment also observes `viewModel?.getUsageCount()`. That observer compares the emitted string with `numOfSeat` when the pending review's `typeId` is Booking, or with `numOfUsedVoucher` when it is Voucher. Finally, `showLeaveDialog` calls `dialog?.setDismissible(true)`. I am switching these call sites to `refreshPhotos()`, the `seat` LiveData and `setClickAnywhereToDismiss(true)`. Other screens move to their own new names in the same effort, such as `cancelRequests`, `restartSearch` and `onPositionChanged`. I could keep the old names as thin aliases on the view model and dialog instead. I'd rather not: two names for one operation is the kind of drift this cleanup exists to remove.

The edge cases sit around ordering and null handling. The album handler must still set `albumName` before it triggers the refresh, so the new album is the one loaded. The observer body stays as it is, including the `it?.let` guard for null values and both the Booking and Voucher branches. I still need to check that `seat` emits the same string form that `getUsageCount()` did, or the string comparisons will misfire. A test should cover several things. `loadData` and the album result each trigger one photo refresh. A differing seat or voucher count reaches the observer's branch, and an equal one does not. The leave dialog closes on an outside tap.